Every Robolectric test runs in one JVM, and the test application empties the app's process-wide caches (registered save-service screens, cached preferences, tracker, feature-highlight list) only once the application is created. The content provider has already started by then, so it can still see the previous test's state. Each test's provider needs to start from a clean slate.

The reset currently lives in onCreate, before super.onCreate(). Android, and Robolectric imitating it, installs content providers after attachBaseContext but before Application.onCreate. So when the provider starts, PreferenceHelper's cachedPrefs, TaskSaveService's callbacks and the rest still hold the previous test's objects. Anything the provider reads at startup is stale, and the order of tests starts to matter. Moving the same reflective clearing into attachBaseContext, then calling super.attachBaseContext(base), puts it ahead of provider start. Clearing inside each test's setup is the other option, as MainScreenTest does with its preferences editor, but that also runs after the provider is up and has to be repeated in every class.

In attachBaseContext, before super.attachBaseContext(base), the application itself has no usable context yet. That is fine, because the reset only touches static fields through reflection and never needs a context. I should check whether TaskApplication itself overrides attachBaseContext and expects anything in place first. The per-test preference clearing in MainScreenTest becomes redundant and can go. A test should pin down that the provider's first use in a test sees fresh preferences and no leftover callbacks, whatever ran before it.